The header's version label goes through a shared text helper whose name, r8_2.b, says nothing about what it does. I want the label drawn with the standard Material 3 Text composable instead, matching the other screens being moved off that helper. It should look and behave the same: same colour, size, weight, centring and click handling.

Today, when the version label is shown, ScreenHeaderKt calls r8_2.b. It passes versionLabel, a clickable modifier wired to the remembered click lambda, textColor, sp, medium as the weight, and a centred TextAlign. The same helper serves the notification badge, the settings titles and the help dialog, and those call sites are moving to TextKt.Text__4IGK_g too. So this site should follow, so the helper can probably be dropped later. The simplest route is to call Text__4IGK_g directly rather than keep a thin wrapper around it.

The catch is that Text__4IGK_g does not take arguments in the same order. Its parameter list has a font style slot between fontSize and fontWeight, a text decoration slot before textAlign, and a style slot after onTextLayout. I pass null in each of those so they keep their defaults. Because every argument after fontSize moves position, the changed bitmask has to be recomputed as 199680 and the defaults mask as 130512. Reusing the old constants would mark the wrong parameters as static or defaulted, and weight or alignment could quietly fall back to defaults. A test should check that the label still renders centred, in textColor at the given size and medium weight, and still fires the click lambda.